In FeedItemsMapper, the ArrayLists built for the leads list and the content feed items are sized with a call to `oaa.j0(…, 10)`. That name says nothing about what it computes. The call sites should read clearly and match the rest of the codebase, where the same helper is being given a descriptive name. Behaviour must stay exactly the same.

FeedItemsMapper presizes two ArrayLists from `oaa.j0(leadsList, 10)` and `oaa.j0(transformedItems, 10)`. These are then filled by iterating the same iterable. Judging by the argument and how the result is used, the helper probably returns the collection's size when the iterable is a Collection and the default of 10 otherwise. The cryptic name hides that, so a reader has to open the helper to know the capacity is only a hint. The same helper is being replaced with `ListUtils.collectionSizeOrDefault` in ProviderFunction, Mapper32, FormatSelectionFilter and other files, so I'll use that name here too rather than adding a local wrapper or inlining an instanceof check.

Nothing about behaviour changes: the same arguments go in and the same default applies, and capacity never affects the list contents anyway. I still need to check that ListUtils resolves in this file's package, or add an import, and drop any `oaa` import that is no longer used. A test only needs to confirm that the mapped lists keep the same elements in the same order, including for an empty input.